When an Admob interstitial fails to show (for example "The ad has already been shown."), the failure is only logged. The broken ad stays in place, no replacement loads and the waiting action never completes. A failed show should drop the ad, load a new one and release the caller, as a dismissal does.

Right now the show callback's failure method, c(e50), in InterstitialShowListener only writes a log line. So AdManager keeps pointing at an interstitial that can't be shown, and the code that waits for the ad to finish is never released. The dismissal path already does part of the recovery I want: it loads a fresh one and lets the caller go on. The simplest fix is to have the failure path set the ad to null through loadListener.adManager.setInterstitialAd(null) and then call b(), so both outcomes go through one release path. A separate recovery path for failures would just drift away from the dismissal one.

The test builds a jc0 whose show immediately reports a failure through its callback. It feeds that ad into InterstitialLoadListener, checks that a click still opens the target, and after idling checks that AdManager.instance.interstitial is non-null and is not the same object as the failing ad.